The chart marker widget cannot be used with the charting library as it stands. It implements the marker contract and refers to point and highlight types through unclear one-letter names, not the library's IMarker, MPPointF and Highlight API. It also has no usable constructor, only a protected one with a null context. Its reusable draw offset is never created, so positioning a marker would fail. We need a working marker that shows the date and profit of a touched point on the new "my earnings" chart and stays inside the chart's edges.

Right now MarkerView extends RelativeLayout and implements an interface with an unclear name. Its offset fields use an unclear point type whose coordinates are a and b, and three of its methods are called a. One overload computes a clamped offset, one refreshes content from an Entry and a highlight of another unclear type, and one draws onto a Canvas. The charting library's marker contract is IMarker, with getOffset, getOffsetForDrawingAtPoint, refreshContent(Entry, Highlight) and draw(Canvas, float, float), and its point type is MPPointF with x and y. So this class does not line up with the library. MyMarkerView has the same problem and also extends the library's own MarkerView, not ours.

There are two real bugs besides the naming. First, drawOffset is declared but never assigned. The offset routine writes into drawOffset.a straight away, so the first call would throw a NullPointerException. Second, the only constructor is protected and calls super(null). No subclass can give a real context or a layout, and the earnings screen needs to build MyMarkerView with both.

I am keeping the class and switching it to the library contract, not deleting it and using the library's MarkerView directly. The clamping here is our own. The left check takes priority over the right check, and with no chart attached only the left and top limits apply. MyMarkerView's getOffset override, which centres the marker above the point, depends on that behaviour. So I implement IMarker, use MPPointF everywhere, and rename the methods to the interface names. I create drawOffset once at field initialisation so it is reused and overwritten, not allocated on every draw. I also add a public constructor that takes a Context and a layout resource and calls the existing setupLayoutResource. The protected no-argument constructor can stay.

A few details need care. The draw(Canvas, float, float) override calls this.draw(canvas), which resolves to View.draw(Canvas) because the signature differs. That is correct, but I should check it does not recurse. setOffset still turns null into a fresh MPPointF. The field starts as null, though, so if getOffset is called before any setOffset, the offset routine would dereference null. I still need to check whether setupLayoutResource or the base class sets an offset. MyMarkerView avoids this by overriding getOffset. The clamp copies offset.x and offset.y into drawOffset before adjusting them, so repeated calls never build on each other. The returned object is shared, and callers must not hold on to it.

MyMarkerView has to move to the new names along with this class. It should extend this MarkerView, override refreshContent with Highlight, read e.getX() and e.getY(), and return an MPPointF from getOffset. Its constructor probably calls the new (Context, int) constructor, and I should confirm that. The new InComeActivity uses MyMarkerView on a LineChart, so it relies on this class being constructible. Any other subclasses or callers of the old a(...) methods also need a look.

A test should pin down the clamping. Take a chart 300 wide, posx 280, a marker 50 wide and offset.x of -25. That sum is 305, which is past the edge, so the result should be -30 and the right edge should land at 300. A negative posx plus offset should clamp to -posx even when the right edge also overflows. With no chart, only the top and left limits should apply. Two calls in a row with different points should give results that do not build on each other. draw should restore the canvas save count, and refreshContent should leave the view measured and laid out at its measured size.